The helper that tags an app's row as background traffic names its parameters `outView` and `holder2`. This is misleading: the first is a stat entry, not a view. Readers of the method and its doc comment have to stop and work out what each argument is. Give the parameters names that say what they hold, with no change in behaviour.

`showBackgroundTag` takes a `QtaguidStatEntry` and a `DetailViewHolder`. When the entry's `id` matches the holder's `appId`, it shows `modeView` with `bgSuffix` if `counterSet` is 0, and hides it otherwise. The logic is fine. The trouble is the names. `outView` suggests an Android view, and the method really does handle views, so it reads as if the wrong object is being checked. `holder2` hints at a second holder that doesn't exist. The doc comment already talks about "the entry" and "this holder", so `entry` and `holder` match the wording readers already see.

This is a pure rename of the parameters, so the fields read, the comparisons and the visibility calls stay exactly the same. Callers pass arguments by position and need no edits. I should still check that no field or local called `entry` or `holder` is shadowed in a way that changes what a name resolves to inside the method. Beyond compiling, no new test is needed.